The generated Realm proxy classes for our entities, such as the carrier device info, activity record, driving collision feedback and network device interface proxies, are written against look-alike types in our own `com.fenlazo.familyshield.wind.realm` package rather than the Realm library's own. The library's proxy contract is built on its own types, so proxies typed against ours probably cannot be handed to it or used by it. I want every proxy to speak the Realm library's own types end to end. Entity behaviour must stay exactly as it is today.

Right now each proxy imports `ProxyState`, `Realm`, `BaseRealm`, `RealmModel`, `BaseColumnInfo`, `ImportFlag` and `ObjectRow` from our `wind.realm` package. The per-class `ColumnInfo2` holds the resolved column indexes, such as `idIndex`, `isMobilePhoneIndex` and `isTabletIndex`, and extends `BaseColumnInfo`. Its `copyColumnInfo` takes two `BaseColumnInfo` arguments and casts both to `ColumnInfo2`. The setters, once `getAcceptDefaultValue()` passes, pull an `ObjectRow` from the proxy state and write through `row.getTable()`. `newProxyInstance` also takes an `ObjectRow`.

The trouble is that these types only shadow Realm's. The proxy's `ProxyState`, `BaseRealm` and `Realm` come from our package, as does its row type. The Realm library hands proxies rows and column info of its own types. A proxy typed against the look-alikes probably does not fit the library's proxy contract, so it cannot be created or used by the library as it stands.

The fix I want is to point these proxies at the real types. That means `io.realm.ProxyState`, `Realm`, `BaseRealm`, `RealmModel` and `ImportFlag`, plus `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. `ColumnInfo2` then extends `ColumnInfo`, and `copyColumnInfo` overrides the library signature. The local `row` variables and the `newProxyInstance` parameter become `Row`. Keeping the inner class named `ColumnInfo2` is worth it now, because a nested class named `ColumnInfo` would clash with the base it extends. Another option would be to make our own look-alike types extend or wrap the library ones. That keeps two parallel hierarchies and needs adapters at every boundary, so replacing the imports is simpler.

Not everything in `wind.realm` goes away. The proxies still import their per-entity interfaces, for example `CarrierDeviceInfoRealm`, `ActivityRecordEntityRealmInterface` and `NetworkDeviceInterfaceRealmProxyInterface`, and I leave those alone. The driving collision proxy also imports a `DateUtils2` helper from our package, and I replace it with `io.realm.internal.android.JsonUtils`. Each place that called `DateUtils2` in that file still needs a look. Several call sites use short, unclear method names such as `row.getTable().a(...)` and `.b(...)`. The network device proxy also calls `proxyState.a()`, `proxyState.d()`, `row.b()` and `row.a()`. I still need to check that these names resolve against the library's `ProxyState`, `Row` and table types once the types change. The same goes for the `getRow()`/`getTable()` spellings used elsewhere. If they don't resolve, those calls must move to the library's real accessors. Other proxy files and their `copyOrUpdate`/JSON paths need the same sweep.

On edge cases, the existing behaviour has to come through intact. A null `Boolean` on `isMobilePhone` or `isTablet` clears the column instead of storing false. The primitive setters for `smsRestrictedConnection` and `carrierConnected` always write a value. Setters return early without writing when default values are not being accepted. `copyColumnInfo` still throws `ClassCastException` if handed anything but `ColumnInfo2`. The `newProxyInstance` contract of setting the thread-local object context only while the proxy is built, then clearing it, must keep holding with a `Row` argument.

For tests, I want a proxy created through `newProxyInstance` from a library `Row` to read back the stored fields. A null boxed boolean written during default-value initialisation should read back as null, not false. A primitive boolean should round-trip. `copyColumnInfo` between two `ColumnInfo2` instances should copy every index, including `maxColumnIndexValue`. At the least, the whole module must compile with no remaining reference to the look-alike base types.